Tapping a reply in another user's reply list can crash the app. This happens when the item is being removed or the list is refreshing at the moment of the tap. A tap on an item that no longer has a valid position should simply do nothing, so the app does not crash.

Right now onItemClick in OtherUserReplyAdapter reads viewHolder.getAdapterPosition() and passes it straight to replies.get(...). It then puts that reply's game id into an Intent for GameDetailActivity with show_tab 2. The position is read at click time, which is correct, but getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a data change is still pending. In that case replies.get(-1) throws and the click crashes the app.

I want to read the position once into a local variable and return early if it equals NO_POSITION. The Intent then uses that same local. Reading it once also keeps the check and the lookup in agreement. Starting nothing is the right result, because there is no item to open. A test should simulate a click on a holder whose adapter position is NO_POSITION and check that no activity starts and nothing throws. A normal click should still send the right game_id with show_tab 2.